When a bill is detected automatically, the floating dialog offering to add it shows a meaningless amount, not what was actually paid. The dialog should be pre-filled with the real consumed amount (for example 18.80), so users can confirm the bill without retyping it.

Right now the accessibility flow works out `consumedPrice` and the income/expense type from the sign of `amountText`. But it calls `showAutoBillDialog` with `System.currentTimeMillis()`. `AutoAddBillDialogView` reads that `billTime` argument as an amount in hundredths and shows it as yuan. So the user gets a huge number built from the current timestamp. The parameter name `billTime` hides this. I'll keep the signature, since other callers probably depend on it. I'll add a doc comment saying the value is hundredths, with 1880 shown as 18.80.

For the conversion I'll use `BigDecimal(consumedPrice).movePointRight(2).toLong()` rather than a double times 100. Floating-point multiplication can land just below an integer, and truncating that drops a cent. Some things still need a look. `consumedPrice` must be a plain decimal string or number; a currency symbol or thousands separator would make the `BigDecimal` constructor throw. Any digits past the second decimal place get cut off. Tests should check that "18.8" and "18.80" both become 1880, that a whole number like "5" becomes 500, and that a value like "0.29" keeps its exact cents.